The district news filter in the category screen no longer lines up with the rest of the app. The fragment's binding now comes from a different layout with renamed views. The article presenter has moved to another package and uses a new loading method. Because of this, the filter click handler refers to views and methods that no longer exist. Applying a district and reopening the picker should work again.

The click listener has two jobs, chosen by its action value. For action 0 it shows the progress indicator and clears isLoading. It then reads the selected Category2 from the spinner, saves it under "district_id" in AppStorage, and asks the presenter for page 1. For any other action it hides the selected-district text, its label and the list, then shows the picker. Right now it uses binding fields like progressBar, districtSpinner, selectedDistrict, districtLabel, textView and districtPicker, and calls loadPage on a presenter imported from the presenter package. The fragment now inflates a different binding, and the presenter lives in the news package. So none of these names resolve anymore.

I'll keep the behaviour and just point it at the new names: progressView, spinner1, titleText, headText, recyclerView3, spinnerCard, and the presenter's loadDistrictNews. These follow the same visible/hidden pairing that ResultObserver now uses. That way the two stay consistent: picking a district hides spinnerCard and shows the title, heading and list, and resetting does the reverse. The scroll listener already calls loadDistrictNews(page + 1), so first-page loads should start at 1. A test should check that applying the filter saves the district and requests page 1. It should also check that the reset branch sets those four views to the right visibility.